In the quick message editor, the content character counter on each row does not match how the message is stored. Text with characters that get escaped takes up more room than the counter shows. The counter should reflect the escaped length so users see the real limit before saving. Separately, when a row is bound, the counts should be computed from the text that row is currently showing.

In `bind()`, the adapter assigns `binding.item` and then right away reads `binding.etTitle.measureText()` and `binding.etContent.measureText()` to fill `titleCount` and `contentCount`. Data binding is deferred, though. Right after the assignment, the EditTexts may still hold the text of whatever item this ViewHolder showed before, so the counts can belong to the wrong row. The content count has a second problem: it uses the raw measured text, while the message is probably stored escaped through `StringEscapeUtil.escape`. That makes the counter under-report against `ITEM_CONTENT_MAX_COUNT`.

I'll call `executePendingBindings()` right after setting the item, so the views hold the current text before anything is measured. For content, I'll count the length of `StringEscapeUtil.escape(etContent.text.toString())`. The title keeps `measureText()`, since only content is in scope. It's worth checking whether the text watcher that updates the count while typing uses the same escaped length, or the counter will jump between binds and edits. A test should bind a recycled holder and check that the content count equals the escaped length of that item's content, including content with escapable characters.